In the friend rank list adapter, the view holder code for recommended rows keeps the attention/greeting button TextView in a local named `st`. The name says nothing about what the view is, which makes the recommendation branch hard to follow next to `ll` and `recommendImg`. Please give it a descriptive name, with no change in how the row looks or behaves.

Before checking whether `getIs_recomond()` is 1, this block fetches `R.id.friend_attention_status` into `st`. It sets the text to "关注" unless `getMutual_attention()` is 1 or 2, in which case it sets "打招呼". It then attaches a `@SingleClick` click listener and shows the view together with `recommendImg`, hiding the time layout `ll`. In the other branch it hides `st` and `recommendImg` and shows `ll`. The only problem is readability: `st` is opaque. I am renaming it to `attentionStatusTv`, which matches the view id and follows the usual TextView suffix.

It is a pure local rename, so every use of the variable must change: the text assignments, the `setOnClickListener` call, and both `setVisibility` calls. Nothing outside the method can see the variable. The listener body probably doesn't refer to it, but I still need to check that it doesn't use `st` anywhere. I am leaving `ll` alone to keep this change small. No behaviour changes, so no new test is needed. A build plus a look at a recommended row and a normal row to confirm text and visibility is enough.